The registration and login AsyncTasks are noisier than they need to be. Some spell out the fully qualified com.velvovan.sdk.domain.ServerResponse even though the class already uses the short name in its generic declaration. Each also keeps a throwaway local variable just to return it. Tidy these so the tasks read consistently, with no change in behaviour.

In NormalRegisterTask, the class is declared as AsyncTask<Void, Void, ServerResponse>, so ServerResponse already resolves to a type in scope. Yet doInBackground and onPostExecute write out com.velvovan.sdk.domain.ServerResponse in full. doInBackground also stores the phoneRegister result in a local named data only to return it on the next line. PhoneRegisterTask has the same two habits. LoginTask, SendCodeTask, PhoneBindTask and PhoneCodeTask have only the redundant local, named data or result.

I'll use the short ServerResponse name in the signatures and return the ServerApi call directly. The short name probably resolves to the same domain class the qualified name points at, since the generic parameter would not line up with the overrides otherwise. I should still check the imports in each file to confirm that.

I'll keep the JSON-building line as its own statement because it is readable that way. The onPostExecute bodies stay untouched. This is a pure refactor, so there is nothing new to test. The check is that the project compiles and the existing register, login and bind flows behave as before.